In PainterModifier, some member names on shared types are opaque: the draw scope's context field is called `f` and the size-comparison helper is `SizeEquality.a`. This makes the drawing and size-check code hard to read and review. Those members are being given descriptive names (`drawContext` and `equal`), and this file should use the new names. Behaviour stays exactly as it is today.

PainterModifier's draw path reads the canvas from the draw scope's `f` field, casts its `a` member to `l4`, and translates by dx and dy. The high and low ints of the packed offset become dx and dy. It then draws the painter and undoes the translation in a finally block. `isWidthFinite` and `isHeightFinite` first compare the size to the unspecified-size constant 0x7FC000007FC00000 through `SizeEquality.a`, then check that the relevant half is finite. The field `f` is being renamed to `drawContext` and the method `a` to `equal`, so all four call sites here have to follow. Otherwise this file stops compiling.

This is a pure rename. The translate/untranslate pairing, the finally-based restore, the NaN sentinel and the bit masks all stay as they are. I leave `l4` and the inner `a` alone because their meaning is still unclear to me. Other users of `drawScope.f` and `SizeEquality.a` probably exist and need the same update, so I still need to search the project for them. Existing tests should pass unchanged. Any test worth keeping checks that an unspecified size is reported as not finite, and that the canvas translation is restored after drawing.